The recharge screen reads its ad settings through session getters whose names don't match what they hold. The banner unit ID comes from `getAccountName()`, and the show-ads switch comes from `getAppVersion()`. The screen should read those values under accurate names, the same way the other ad-showing screens do.

Today `RechaActivity` sets `adUnitId` from `sessionData.getAccountName()`. It calls `loadBannerAd()` only when `getAppVersion()` equals "0", ignoring case. The values work, but the names are misleading. `SessionData`'s fields are being renamed to describe what they carry: the banner unit ID becomes `adsCode` and the ads on/off flag becomes `top`. The old getters are part of that rename, so this screen would probably stop compiling unless it moves to `getAdsCode()` and `getTop()`. I could keep compatibility aliases in `SessionData` instead. But `History_Activity`, `InviteActivity`, `TaskFragment` and `CapchaFragment` are switching to the new getters in the same pass, so aliases would only keep the confusion alive.

The behaviour must stay the same: the banner loads only when the flag equals "0", ignoring case. One edge case carries over unchanged: `getTop()` can be null if its setter never ran, and the comparison would then throw. Whatever fills `SessionData` still needs a look to confirm it now calls the new setters. A test should check that the banner loads when `top` is "0" and is skipped otherwise.